The static field in MyApplication that holds the video-thumbnail folder path is misspelled "THUMP" instead of "THUMB". Other video-related names in the chat code are misspelled too ("Voido"). The typos make the code harder to read and search. Please fix the spelling everywhere the names are used, with no change in behaviour.

Right now MyApplication.onCreate sets THUMP_PICTURE_DIR to the storage root plus "/thumbnail/" and creates that folder next to FILE_DIR. The value and the folder are correct. Only the name is wrong: anyone searching for "thumb" misses it. The message adapter's holder has the same kind of problem with vLeftVoidoPlay, vLeftVoidoIv and their right-side twins. I'm renaming the field to THUMB_PICTURE_DIR. I'm not adding an alias or keeping the old name deprecated, because it is an app-internal static with nothing outside depending on it. While I'm in the adapter holder I'm also renaming the Voido fields to Video and dropping the redundant casts on findViewById.

Renaming a public static breaks every reference at compile time, which is what I want. I still need to look for other readers of the field, probably where thumbnails are written or loaded. MessageChatTest writes its thumbnail JPEGs through this field, so it must switch to the new name. The directory string stays "/thumbnail/", so thumbnails already on disk are still found. The existing test that checks thumbnail sizing should pass unchanged under the new name.